The results and quiz tests read the saved score records as soon as the results screen appears, but the app writes the new score record only just after showing the results. The checks are therefore racy and can fail intermittently. The tests need to wait reliably for the expected score record before they assert on it or count it.

Right now the tests call Phone.records(mGurujeeApp.MYSCORE) right after waiting for app.resForm. They then check that the last record starts with the quiz file, category and time, or, in scoreListsTakenCategoriesAndReportsOne, they just take the record count. The app probably stores the score just after it displays resForm, so on a fast run the read can come back empty, or missing the new entry. One assertion then fails, or the count "taken" is one short and breaks the later steps. Sleeping for a fixed time would be fragile. Polling the store until the last record starts with the expected prefix addresses the real condition.

I'm adding a scores(start) helper next to the other waits in Phone. It retries records inside waitUntil with a 5000 timeout, treats exceptions and an empty store as "not yet", and returns the records. That helper absorbs the startsWith assertion in ResultsTest. The count test now uses the prefix with app.timeTaken. QuizTest does the same and drops its redundant check on parts[0].